The repositories and service interfaces still declare and build their async results with unclear single-letter types such as `h`, `i_2` and `l_2` from the `pr` package. They should expose standard RxJava `Single` instead, so that callers and implementations share one readable, well-documented type. `reload()` in `LanleRioRepositoryImpl` needs the same treatment.

Right now `reload()` in `LanleRioRepositoryImpl` returns `h<*>` and builds it as `h(ReloadConfigTask(this, 0), 1)`. That means a `pr.h` object wrapping the callable plus an unexplained integer tag. Judging from the other files moving to `Single.fromCallable` in the same places, `h(callable, 1)` is probably the same thing as a fromCallable Single. So I'll return `io.reactivex.Single<*>` and build it with `Single.fromCallable(ReloadConfigTask(this, 0))`. The `pr.h` import is then no longer used and can go. I'm writing the type fully qualified to match the style of the other call sites.

This one change isn't enough. The interface that declares `reload()` must change its return type to match, and any caller that depends on `h` needs a look. `ReloadConfigTask` also has to be a real `Callable` for `fromCallable` to accept it. A test should check that subscribing to `reload()` runs the task once, and only on subscription. It should also check that the task's result, or the error it throws, comes out of the returned Single.